The hand-maintained Dagger component for the promo sales screen refers to its dependencies through opaque identifiers such as `d.a.a_2`, `c.b.a_2.b`, `c.b.d_2.a`, `com.jess.arms.a.a.a_2`, and AppComponent accessors named `c()`, `h()`, `g()`. Nobody can tell what these are without digging, and they probably do not match the javax.inject, Dagger and arms library APIs the project actually builds against.

The component should refer to the real, readable types and methods while wiring exactly the same graph. The sibling components (login verify, order status list, home v2 and others) need the same treatment so all of them read and compile consistently.

Right now `PromoSalesComponent2` builds its graph in `initialize`. It creates six adapter classes that pull values from the app component: the repository manager, Gson, the Application, the RxErrorHandler, the ImageLoader and the AppManager. It wraps the model factory, two module-backed factories and the presenter factory in a scoping helper, `c.b.a_2.b`, and injects the presenter into `PromoSalesActivity` through `com.jess.arms.base.b_2.a`. Every provider type is written as `d.a.a_2<T>`, and every null check goes through `c.b.d_2.a`. The logic is fine. The names are unclear, and I doubt they resolve against the libraries on the classpath.

Each opaque name maps onto an API this code clearly intends. The provider interface is `javax.inject.Provider`. The scoping wrapper is `dagger.internal.DoubleCheck.provider`, which memoizes so that each scoped binding yields one instance per component. The null check is `dagger.internal.Preconditions.checkNotNull`, in both the one-argument and message forms. The app component is `com.jess.arms.di.component.AppComponent`. The member injector call becomes `BaseActivity_MembersInjector.injectMPresenter`.

The accessor letters need the most care. Each adapter's class name tells me what it returns, so I map them by that name and not by letter order: `c()` to `appManager()`, `h()` to `imageLoader()`, `g()` to `rxErrorHandler()`, `a()` to `application()`, `f()` to `gson()`, and `e()` to `repositoryManager()`. The provided types follow the same rule: `com.jess.arms.c.f_2` becomes `integration.AppManager`, `com.jess.arms.b.e.b_2` becomes `http.imageloader.ImageLoader`, and `com.jess.arms.c.k` becomes `integration.IRepositoryManager`. One name looks odd. The class `com_jess_arms_di_component_AppComponent_App` and its field `configProvider` actually serve the repository manager. Renaming them is tempting, but I keep them so the change stays a pure type and call substitution.

I could have added imports, or a small alias layer, so the short forms keep compiling. That would just preserve names that mean nothing. Using fully qualified names for everything that was previously qualified keeps each edit local and avoids import clashes. The wiring itself is untouched. `promoSalesModule` still feeds both `PromoSalesFactory` and `CommodityModuleFactory`, and the presenter still gets the same six providers in the same order. The Builder keeps its `IllegalStateException` checks, and its message is still built from the app component's canonical name followed by " must be set". The setters still reject null arguments.

The same substitution has to happen in the sibling components, such as `UserLoginVerifyComponent2`, `OrderStatusListComponent` and `HomeV2Component`, and in the other files that use these names. There are two extra details there. The directly wrapped views use `c.b.c_2.a`, which becomes `dagger.internal.InstanceFactory.create`. The raw casts `(d.a.a_2)` become raw `(javax.inject.Provider)` casts, so those calls stay as loosely typed as before. The generated factories like `PromoSalesPresenter_Factory.create` probably already take `javax.inject.Provider`, but I still need to check their signatures.

A test should build the component with both a module and an app component and inject a `PromoSalesActivity`. It should assert three things. First, the presenter is set. Second, two injections through the same component receive the same presenter instance, which confirms the memoizing wrapper is in place. Third, each AppComponent accessor is called for its matching adapter. It should also check that `build()` without an app component throws `IllegalStateException` with the expected message, and that `setAppComponent(null)` fails fast.